In the base activity for prescription plan video and audio playback, the field that holds the pause/play container is named `bottomLayout2`. That name says nothing about what the view is. Someone reading the focus-navigation setup or the click wiring has to go back to the `findViewById` call to learn that it is the `video_pause_and_play_layout`. Please give this field a name that says what it holds, and use that name everywhere the activity refers to it. Behaviour must stay exactly the same: focus order, focus targets and click handling must not change.

Right now the activity declares a private `LinearLayout bottomLayout2` next to fields like `borgLayout`, `nextButton` and `countText`. It is assigned from `video_pause_and_play_layout` during view setup. It is used in three more places: in the focus setup, where `CommonUtils.requestFocusIfNeeded` is called on it along with `actionPanel`, `countdownLayout`, `contentLayout` and `titleLayout`; in the directional-focus wiring, where its left neighbour is set to `action_info_layout`; and in the listener setup, where it gets `basicHelper` as its click listener. The name "bottomLayout2" is a position-and-counter label. It suggests there might be a `bottomLayout1` somewhere and gives no hint that this is the pause/play control. That is the readability problem.

I'm choosing `pausePlayLayout` because it matches the resource id it is bound to. It also follows the `<purpose>Layout` pattern that `borgLayout`, `contentLayout`, `titleLayout` and `countdownLayout` already use. I considered renaming the XML id as well, but the id is already descriptive. Changing it would also touch layout files, and possibly other code, for no gain. The field is private, so a rename inside this class cannot break subclasses or callers elsewhere. I still want a quick project-wide search for `bottomLayout2` to confirm that no string-based or reflective access exists and that no subclass declares a field of the same name by coincidence.

This is a pure rename. Every reference has to move together: the declaration, the `findViewById` assignment, the `requestFocusIfNeeded` call, the `setNextFocusLeftId` call and the `setOnClickListener` call. The order of the focus requests must not change, because the comment there says the calls are sequenced so that directional keys move in a defined way. The left-focus target stays `action_info_layout`, and the click listener stays `basicHelper`. I won't touch the one-shot global layout listener on `actionPanel` or anything else nearby.

There is one edge case to check. `basicHelper` probably tells views apart by view id, not by field reference, so renaming the field shouldn't change how clicks on the pause/play area are routed. I'll confirm that the helper doesn't compare against the old field name anywhere.

For testing, the behaviour worth pinning down is unchanged. On a D-pad device, pressing left from the pause/play layout should still move focus to the action info layout. Clicking it should still reach `basicHelper` and toggle pause/play as before. A simple check that the view is non-null after setup and has a click listener attached would also catch a missed reference, although the compiler will already flag any leftover use of the old name.